The Mine-tab tests do not drive the screens the way a user does. Most of them press buttons through a local click helper, and the data-list test skips the list entirely: it calls the adapter's item listener with a hand-picked item and position. A broken click binding, a row that is never bound, or a listener attached to the wrong view would still pass. I want these tests to go through the real views: press the on-screen control, and reach the list row by scrolling to it and pressing it. The same should apply in the profile tests that share these helpers.

Right now `MineTabTest` presses views through `click(...)`: the login button, the terms dialog's accept button (found by a numeric id on the login window's decor view), the get-code and submit buttons on `FindPwdActivity`, and the feedback submit button. I still need to check what `click` does exactly. It probably just fires the view's click handler, so it cannot show whether a real press on that view would arrive. The weakest test is `dataListOpensARowWithWhatWasCollected`. It checks that `list.adapter.getItemCount()` is 9 and then calls `list.adapter.listener.onItemClicked(list.items.get(8), 8)` itself. That proves the activity's listener launches the detail screen. It never proves that a row in the `RecyclerView` is bound to that listener, or that position 8 carries the device-info item.

My plan is a shared `tap` in `com.weltario.water.Screens`, statically imported by both test classes, that acts the way a user touch would. Keeping it in one place means `MineTabTest` and `MineProfileTest` agree on what a press means. It also means a later fix to the helper reaches every caller. I don't want to keep a private copy in each class. In `MineProfileTest` I switch the presses on views owned by `UserSetActivity`, `UpdateNameActivity` and `UpdateDesActivity` (the `ll_age`, `ll_nickName`, `ll_des` and `tvLogout` rows, `civHeadImg`, and `tv_save`). The `click(find(set, ...))` calls on the dialog buttons stay as they are for now. In `MineTabTest`, by contrast, the terms-dialog accept button does move to `tap`.

For the list, I get rid of the direct listener call and go through the real rows. I call `list.recyclerView.scrollToPosition(8)` and then `idle()`, so that layout runs and the holder exists. Next I take `findViewHolderForAdapterPosition(8)`, get its `itemView`, and tap the view with `R.id.container`. The catch is that a holder is only returned for positions that are laid out. Without the scroll and the idle, position 8 may be off screen, and the lookup would give null instead of a row. Position 8 is the last of the nine items, so it is the one most likely to need the scroll. The tap has to land on `container`, not on `itemView`, because `container` is presumably the view the adapter binds the click to. That is worth checking in the adapter.

Everything after the press stays the same. The login test still expects the agreement box to be ticked after accepting the terms and still expects the phone-format toast. It still waits for the login flag and the token and expects `MainActivity` to be started. Find-password still waits for the printed SMS code and for the activity to finish. Feedback still expects the empty-text toast and then `FeedbackResultActivity`. The data-list test still builds `UserInfoListDesActivity` from the started intent and expects the title "设备信息".

What these tests should pin down: a real press on each control leads to the same outcome the tests already assert. In particular, a real row at position 8 opens the detail screen for the device-info entry. If the adapter ever stops wiring `container` to the listener, or binds the wrong item, the list test now fails, where the old direct call would have passed.